GroupedCouponAdapter and its sibling adapters extend a base class referenced only as `s3.e_2`. The name is unclear, which makes the adapters hard to read and tie back to the RecyclerView adapter library they rely on. They should extend the library's quick-adapter base class by its real, fully qualified name, with no change in behaviour.

Today GroupedCouponAdapter extends `s3.e_2<GroupedCoupon, BaseViewHolder>` and passes `R.layout.holder_shop_easy_grouped_coupon` to it. It overrides `b(holder, item)` to bind each row. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the parent is probably that library's BaseQuickAdapter under an unclear name. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same pass: cart, category, gift card, discount, restock and the section adapters. This one should match them.

I'll write the supertype fully qualified inline, the same way ElvaToCategoryAdapter and GiftCardValueAdapter do. That way the import block doesn't need touching. The constructor argument and the `b` override stay as they are, so the override must still resolve against the new parent's abstract bind method. A compile check is the main test. A quick render of the grouped coupon list would confirm rows still bind, and that the missingId diagnostics still name any view that comes back null.